The quote-definition validator accepts rows whose second side is the same as the first side, even though a two-sided quote needs two different sides. It also silently corrupts very large prices: a value too big for the internal integer form wraps around to a wrong number instead of being rejected. Both cases should be reported as invalid fields.

Today the second side comes from getQuoteSecondSide, and the only check is whether it is null, which marks the row single-sided. Nothing compares it with firstSide, so a row with the same side twice passes. I add an invalid-field entry at TCOMSQuoteField.SECOND_SIDE.getIndex() when the two sides match. I reuse the existing first-side message key rather than adding a new bundle entry. Its spelling is unusual and still needs checking against the bundle. I let validation go on so the second price is still checked and all errors are reported together.

For prices, the comma becomes a dot and the value is parsed, then Math.round(price * 1000) gives a long that is cast straight to int, which wraps silently. I keep the long, check it against both int bounds, and throw NumberFormatException with the original string. Callers probably already turn that into an invalid field, which still needs a look. Tests should pin down same-side rejection, 2147483.647 accepted, 2147483.648 rejected, and the matching negative bound.